The server locations screen builds its callbacks and list content from classes with meaningless names: v3 for the refresh-config function reference, mp0 for the object that renders the server list items, and g2 for the current-tab click handler. Anyone reading ServerLocationsContent has to chase each name to learn what it does, and the comment about cache invalidation refers to mp0 rather than to something readable. These classes should have names that describe their role, so the composition code and its comments can be understood on their own. Behaviour must stay exactly the same.

ServerLocationsContent memoizes four objects through the composer slot table. Two refresh callbacks are built as v3 instances that wrap VpnConfigViewModel.refreshConfig, and they differ only by the trailing byte (4 and 5). The list content is an mp0 built from nodes, errorMessage, selectedNode, connected, screenLayout, viewModel and onRetry. The current-tab handler is a g2 created with byte 19 and kept for the life of the slot. None of those class names says what the object is, so a reader has to open each class to follow the screen.

I plan to rename the classes themselves: v3 becomes RefreshConfigReference, mp0 becomes ServerListItems and g2 becomes CurrentTabClick. Keeping the names and adding comments at each call site would also work, but every other user of these classes would still see the opaque names. The renames are the part of this that lives in other files. The class declarations change, and any other constructor calls or references elsewhere in the project still need a look so they can be updated too. The byte arguments probably pick a variant inside a shared class. If so, v3 and g2 may be used for other purposes elsewhere, and I need to check that before giving them names tied to this screen. The constructor signatures and argument order stay exactly as they are. The comment explaining why inputsChanged must compare every captured value should name ServerListItems, so it still reads correctly.

Behaviour should not change at all. The remember keys, the `|` chain that keeps slot order fixed, and the empty-slot checks stay the same. A test should confirm two things. First, changing nodes, selectedNode, connected or errorMessage rebuilds the list content. Second, both reload callbacks still call refreshConfig on the view model. Beyond that, a clean build is the main check that no reference was missed.